Checking whether a string has content goes through several differently named helpers, such as hasValue and hasText, on both StringUtils and StringUtil. Readers cannot tell whether these behave differently, and new code picks one at random. We want one clearly named "not empty" check used everywhere, with each screen behaving as it does now.

In the expense screen, showPopUp picks the vendor wording for both the title and the body when StringUtils.hasValue(selectedVendorId) is true, and the default-tax wording otherwise. Input tax credit visibility also depends on StringUtil.hasText(taxName), along with the country config, reverse charge and the "Non-Taxable" check. Other screens use the same helpers for clear icons, scanner results, e-way bill presets and validation. There is also a two-argument hasText(s, true) in a text watcher. I plan to move every call site to a single isNotEmpty check on the same utility class each one already uses. I prefer this to keeping the old names as aliases, because aliases would leave the naming question open.

The risk lies in behaviour, not names. Some comments describe blank or whitespace-only text as having no value, so I need to confirm whether hasValue and hasText treat null, empty and whitespace the same way, and that isNotEmpty keeps that behaviour, including the overload with the boolean flag. Tests should cover the popup title and message with a null, empty and set vendor id, and the input tax credit layout staying hidden for an empty taxName.